The domain picker bottom dialog crashes if its data is set before the dialog's view exists. When data is set after the view exists, the rows may not show the new domains. Callers should be able to set the domain list at any time, and the dialog should always show the latest list.

Right now `setData` replaces the `options` field with the caller's list and then calls `requireView()` to reach `rvData` and notify its adapter. Before the view is created, `requireView()` throws, so callers have to time the call carefully. Replacing the field also likely breaks the adapter. If the adapter was built around the original `options` list, which `bindView` probably does and I need to check, it keeps the old reference, and `notifyDataSetChanged` redraws stale data.

I plan to keep the existing list object and swap its contents with clear and addAll. That way whatever the adapter holds stays current, and a call made early just stores the rows for `bindView` to pick up. I'll copy the incoming list first, because a caller might pass back the same instance, and clearing it would wipe the data. Switching to `view?` lets an early call skip the notify without crashing. The doc comment needs to say this too. Tests should cover three cases: calling before show, with no crash and the rows appearing once shown; calling again after show with a different list, where the rows update; and passing the dialog's own list back, where it is not emptied.